The host intent launch action always starts its activity with request code 2, whatever the caller asks for. Callers that need their own request code cannot tell their results apart in the host's result handling. The activity should start with the request code the caller supplies.

Right now `execute()` calls `host.startActivityForResult(intent, 2)` whenever `intent` is non-null, and its comment says the same. `HostIntentLaunchAction` keeps only `intent` and `host`, so any caller-specific code never gets to the host. No other file needs to change, so the constructor probably already takes a `requestCode` argument and simply drops it. I still need to check the full signature to be sure. The fix is to store that value in a new final field and pass it to `startActivityForResult`. I'll also update the comment so it no longer states a fixed code.

Some callers may have relied on getting 2. The call sites still need a look to confirm they pass the value their result handlers expect. A null intent stays a no-op. A test should build the action with a distinct code such as 7, run `execute()` against a fake `Host`, and check that the same intent arrives with 7. A second test should check that a null intent causes no call.